The restart and small-body classes in the settings and lookup screens each hold an int that selects a case, but they call it "variant". Other docs in the same code already call it "kind", for example "OpenActionRunner kind 0". Use one consistent name everywhere, so readers and cross-references in comments match.

InfoDialogRestart keeps onDismiss, changed and an int field named variant, which its doc says is always 0. The sibling classes keep the same kind of selector under that name too. These are SettingsRowRestart, ChangedRestart, StateUpdateAction, VariantContent and LookupResultContent. In the last four, switch statements branch on it. The LookupResultContent comment already points to "OpenActionRunner kind 0" and "CacheEntry's screening kind", so the code mixes two words for the same idea. I am renaming the field, the constructor parameter and the doc wording to kind in all of these classes together, rather than renaming the other classes to variant, because "kind" is the term the cross-references already use.

The rename changes no behaviour. Field order and constructor arity stay the same, so positional callers still compile. Any code that reads .variant directly probably needs a look. I am keeping the VariantContent class name. A test should confirm that each kind value still picks the same composable or state update as before.